The AML client dependency class no longer lines up with the shared helpers it relies on. Its tagged logging calls, the OkHttp client builder lookup and the cookie jar provider reference use forms that the current logger and HTTP utilities are moving away from, and the same is true of a few neighbouring call sites. I want this class brought in line with the current helper APIs. Every log message, category and level should stay exactly as it is. The client builder and cookie jar handed to AML should keep the same behaviour, so login, logout and device-posture flows are unaffected.

Right now this class logs its login and device-posture decisions with AppLogger.logInfo and AppLogger.logWarning. Each call passes TAG, a category such as "Login" or "DevicePosture", and a message. Those calls cover the LLT configuration lookup from Accounts, the LLT-off branch, the DPS-disabled note, the third-party IDP web view decision, a successful online auth and onLoggedOut. getOkHttpClientBuilder calls HttpClientProvider.getNewClientBuilder(). getOkHttpCookieJarProvider returns CookieJarProvider itself as the IHttpAMLCookieJarProvider, which only works while CookieJarProvider is a Kotlin object.

The need comes from the shared helpers changing shape around this code. The tagged logging now goes through traceInfo2 and traceWarning2, with the same three arguments. The client builder factory is now newClientBuilder. CookieJarProvider is probably now exposed as a class with a static INSTANCE, not as a Kotlin object, so referring to the bare name no longer gives the instance. The same kind of rename runs through nearby code. ServiceFactory2.getStoreRepository becomes createStoreRepository in the app dependencies holder and in AccountDetailPreference. KeyMapPreferences swaps an unclear P0() call on CheckBoxPreference for the ordinary isChecked property.

I'm choosing a direct one-for-one replacement at each call site. I could add a local wrapper or a compatibility alias that keeps the old names alive, but that would hide the move and leave two spellings in use. The argument order and meaning of the trace methods match the old log methods: tag, category, message. So a straight swap keeps the output identical. I'll also normalise the argument spacing while touching these lines. The plain AppLogger.info(TAG, "!@ LD Flag for LLT is off") call in the LLT-off branch uses a different overload, so I'll leave it alone.

There are a few edge cases. The warning in the IDP web view check sits on the right side of an elvis operator after store?.let. Swapping logWarning for traceWarning2 must keep that expression compiling. The function still has to fall through to return false when the store is null. The LLT lookup still must not cache a null configuration: a miss logs a warning and skips oidcConfigurationMap.put, and that comment-described behaviour stays as it is. For the cookie jar, I need to confirm that CookieJarProvider.INSTANCE really implements IHttpAMLCookieJarProvider. It should also be the same single instance every time, because AML probably expects cookies to persist across clients. newClientBuilder should still hand back a fresh builder on each call and not one shared, mutable builder.

Other places that still call the old logger methods, getNewClientBuilder, the bare CookieJarProvider or getStoreRepository will need the same treatment. A project-wide search is needed so nothing is left on the old names. Java callers of CookieJarProvider are worth a look too.

Tests should pin down a few things. getOkHttpCookieJarProvider returns the same instance on repeated calls. getOkHttpClientBuilder returns distinct builders. The login paths still emit the same messages under the "Login" category, at info for success and at warning for the null-config and null-store cases. The DPS-disabled path logs under "DevicePosture". Finally, the IDP web view check still returns false for a null store.